Tab bar items in the app configuration that leave out a title or an icon reach the UI with those fields empty. Such items should get the usual title and icon for their tab type, so that partly filled configurations still give a usable tab bar.

Today AppConfig parses tabbarConfiguration with Moshi and the ModuleConfigurationParser and hands the result on as it is. Any tabbar item whose JSON has no title or icon stays blank. Modules already get defaults through DefaultModuleUtil, and that is probably the cleanest precedent. Defaults need resources, so I fetch them from ContextHolder.getInstance().appResources. A tab-bar counterpart, DefaultTabBarUtil, exists for the same job, and I call its withDefaults on each item once parsing is done. I do this in an also block so the property stays a single immutable value. I don't fill defaults in each consumer of tabbarItems, since that would spread the same fallback logic around.

One thing needs a look: withDefaults has to mutate the item in place, because its return value is ignored. It must also leave existing titles and icons alone. ContextHolder has to be initialised before AppConfig is built. A test should parse a tab bar where some items lack a title or icon, then check that only those items pick up their type's defaults.